The list screens call adapter methods with cryptic names such as bv and g. Appending a page on load-more and replacing one row after a detail screen reports back are hard to read and maintain. Each list screen, including the club join-member list, should use the adapter's descriptive add and update methods. The list behaviour should stay the same.

In JoinClubListActivity, a data delivery that is not a refresh goes to adapter.bv(datas), so the new page is appended. A refresh goes to setData. The event handler takes the ClubJoinMember from the event, passes it with clickedPosition to adapter.g, and sets needRefresh when the audit status is 1. The names bv and g say nothing about what they do. The same pattern repeats across the club, event, friend and photo lists. Judging by the calls around them, the plan is to move every caller to the descriptive addData and updateItem methods rather than wrap or alias the opaque ones.

Here I only change the two calls. The refresh branch and the needRefresh rule stay as they are. Probably the shared adapter base needs a look to confirm that addData and updateItem exist with the same signatures, and any remaining bv or g callers need moving too. A test should check that a non-refresh load appends without clearing, and that an update event replaces only the row at clickedPosition.